The contact mutation mappers and result handlers name their parameters and locals with placeholder names like p1 and obj. That makes them harder to read and to search. The code should use names that say what each value is: the mutation data, the reader, the contact, the title. Behaviour must not change.

Today CreateVendorContactResultMapper's invoke takes its mutation data as p1. It walks prdcl_createVendorContact.contact and binds the contact to obj in the let block. Then it passes the typename, the contactDetails fragment and the contactVendorDetails fragment to contactFromFragments, with the cast and crew slots set to null. A missing level falls back to Contact(). The generic names say nothing, and the same pattern repeats across the office, cast and crew create mappers, the title and vendor-type mappers, the ResponseReader wrapper and the no-op handlers. I rename things consistently: the mutation payload becomes data, the ResponseReader becomes reader, and each local takes the field it holds, so contact, castRole, crewTitle and vendorType.

This is a pure rename, so the null-safe chain, the argument order and the fallback to an empty Contact all stay as they are. Kotlin only warns when an override renames a parameter. Still, anything that calls invoke with p1 as a named argument would break, so that needs a check. Existing tests should still pass without edits. One thing worth pinning down is that a null payload still yields a default Contact.